The wallet SDK needs to know who is signed in to the app: first name, last name, email and customer number. Wallet screens and the OAuth integration should be able to read that customer. The app must also be able to report the customer after sign-in. Right now the app's Koin setup gives the SDK no user service. Until a sign-in happens, the customer should be absent.

The app's Koin `appModule` binds SDK-facing services such as `PermissionService`, `AndroidDateFormatter` and `Coordinator`, but nothing for `UserService`. The wallet side now needs one. `WatchCustomerInfoUseCase` maps `userService.watchCustomer()` into `CustomerInfo`, and `WalletSDKOAuthServiceImpl` takes a `UserService` in its constructor. Resolving either without a binding would fail. So I import `UserService` and the app's `AppUserService` and bind them in the module. `AppUserService` keeps the last reported customer in a `MutableStateFlow` that starts at null.

The binding has to be a `single` and not a `factory`, as `PermissionService` is. The service holds state. With a factory, the instance that receives `setCustomerInfo` after sign-in could differ from the one a wallet screen watches, and watchers would never see the customer. A test should pin that down: resolve `UserService` twice and get the same instance. The watched flow should emit null first and then the customer once it is set. Whether sign-out clears the customer still needs a look.